The recommendation holder no longer compiles against the current media model and the dpad list library. Media titles and descriptions are exposed as properties rather than getter calls, and the sub-position alignment parameter was renamed. Update the holder so the recommendation row builds and behaves as before.

The holder builds a SubPositionAlignment list from the recycler view's id, passing it as `viewId`. When a media item is highlighted, it fills the title and subtitle by calling `getTitleLocation()` and `getDescriptionLocation()`. Both now fail to compile. The alignment's named parameter for this kind of id is now `alignmentViewId`, while `focusViewId` appears in the header adapter for button targets. MediaDataModel exposes `titleLocation` and `descriptionLocation` as properties. The sibling adapters are moving to the same names, so I keep the holder consistent with them rather than adding compatibility shims.

The edits are mechanical. I pass the same recycler view id under the new parameter name, and I read the two properties in `onMediaHighlighted`. Content-rating handling stays untouched. I should check that `alignmentViewId` really corresponds to the old `viewId` meaning and not to `focusViewId`, because otherwise the row's alignment could change. A test should confirm that highlighting a media item sets both texts from those properties.